On the product list, tapping the price sort button always requests ascending order. The icon can change, but the list never goes high to low. When the coupon-based product list request fails, the loading indicator also stays on screen forever. Price sorting should alternate ascending/descending with matching requests, and a failed load should dismiss the loading indicator.

In the price-sort click handler both branches set mOrderByPrice to 1. A click therefore always sends order type 1, and the falling icon only appears when the value was already 1. There is a second cause: ProductAdapter.PRODUCTSEARCHTYPE_ORDERBYPRICEDESC is itself defined as 1, the same value as ascending, so the server has no distinct descending code to receive. I'll redefine that constant as 4. The handler will then compare against PRODUCTSEARCHTYPE_ORDERBYPRICEASC and switch to the DESC constant, keeping the falling icon. The else branch still sets 1 with the ascending icon, and since the initial value is 3, the first click still gives ascending. Other users of the DESC constant probably expected 1, so they need a look.

For the loading spinner, onLoadedFail in the fragment is empty, and the remote data layer's two onFailure handlers for GetProductListByCouponRecordId never call back. Both sides need changing. The remote handlers will call callback.onLoadedFail(null), and the fragment will call hideLoding() there. A test should click the price button twice and assert that OrderTypeIndex goes "1" then "4".